The alert notification code no longer builds against the rest of the project. Other services now use the shared notification builder and style from the `notification` package, and its big-text call has a different name. The receiver's URL, title and message fields have also been renamed. This class still refers to the old package, the old style method and the old field names. It needs to line up with the current names so the project compiles. Its notifications must still look and behave the same: same title, text, icon, colour and tap action.

This class builds two notifications. The first takes the receiver's URL, title and message. Tapping it opens the URL through an ACTION_VIEW intent, wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It sets a large icon, the carro2 small icon, blue colour, and a big-text style that carries the message. The second notification, "Pico y Placa", uses an inbox style with addLine entries and also builds a big-text style with "mensaje1". Every builder and style is typed through the `notifications` package, big text goes through setBigText, and the receiver fields are read as ppUrl, ppTitulo and ppMensaje.

None of those names match the project anymore. Centinela2, Servicio and Centinela3 now use NotificationBuilder and NotificationStyle from the `notification` package, and their big-text call is bigText. The receiver fields I need here are p_u, p_t and p_m. What those short names stand for is unclear, but they are what the class exposes now. So this file is stale on three counts: package, method and fields. Until I update all three, it will not compile.

The simplest fix is to point every reference at the current names. That means the `notification` package qualifier, bigText in place of setBigText, and receiver.p_u, p_t and p_m. I will not add a compatibility wrapper or alias under the old `notifications` name. That would leave two spellings of the same helper, when the other services have already settled on one. The comment above the tap intent names the URL field, so I will update it to p_u so it stays accurate.

Behaviour should not change. I am keeping the PendingIntent flags and request code, channel id "CH_ID", icon, colour and style kinds (0 for big text, 1 for inbox) exactly as they are. The edge case is unchanged from before: p_u still has to parse as a URI, and a missing value would still reach Uri.parse as it always has. I am not fixing that here. In the second notification, the addLine calls on the inbox style stay as they are. I still need to check that NotificationStyle in the `notification` package keeps addLine, and that the builder still exposes setLargeIcon, setContentTitle, setContentText, setStyle and the public `notification` and `color` fields this class uses. I also need to check that nothing else in the project still reads the old receiver field names.

A test should build the first notification from a receiver with known p_u, p_t and p_m values. It should check that the content title equals p_t and that the content text and big text both equal p_m. It should also check that the content intent resolves to ACTION_VIEW with the parsed p_u. Finally, it should confirm the small icon and blue colour, so that any accidental change in appearance during the rename is caught.